The generated binding classes, PileHeadBinding among them, get their default data-binding component from a helper class, DataBindingDefaults, that lives in the package named "unnamed". These classes should instead use the default component that the androidx data-binding library itself provides. That removes the dependency on the helper in the overloads that take no component, and it keeps their behaviour in line with standard data binding.

In PileHeadBinding there are three overloads that take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to the matching overload that takes a component explicitly, and each gets that component from DataBindingDefaults.getDataBindingComponent(), imported from the unnamed package. The library's DataBindingUtil.getDefaultComponent() returns the default component that DataBindingUtil keeps, so I'll switch to that. I'll also swap the unnamed.DataBindingDefaults import for androidx.databinding.DataBindingUtil. The deprecated overloads that take an explicit component stay as they are.

The same substitution is needed in the other binding classes: EmptyViewBraravikBook, EmptyViewExhibit, EmptyViewGift, EmptyViewDigest, PermissionPromptDailog, PhoneActivity and probably more. In some of them a comment still names DataBindingDefaults.getDataBindingComponent(), and those comments should be checked. I still need to look at whether anything else uses DataBindingDefaults, and whether it set a component that getDefaultComponent would not return. A test should confirm that each overload without a component passes through exactly the component that DataBindingUtil.getDefaultComponent() returns, including null when none is set.